The Dagger factory classes are annotated with unclear names such as `j0_2`, `j_2` and `l0_2`, and a few implement `p_2` instead of `Factory`. Nobody can tell what these markers mean. They should carry readable Dagger annotation names so the factories can be understood and maintained.

Today `AttestationPresenterFactory` imports `dagger.internal.j0_2` and `dagger.internal.l0_2`. It is annotated `@j0_2`, `@dagger.internal.j_2` and `@l0_2`, though it already implements `Factory<AttestationHelper>`. The same three markers sit on many sibling factories across the attestation, coremodule, abiliti login and deposit packages. Their position and count probably match the usual Dagger factory metadata triple, so I map them to `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, in the order they appear now.

I keep each file's import style. Here, the two imported names become imports of `DaggerGenerated` and `ScopeMetadata`, and the middle annotation stays fully qualified as `dagger.internal.QualifierMetadata`. Most other factories use fully qualified forms throughout and stay that way. `AuxFactory` and `EventChannelFactory` also implement `p_2`, which becomes `Factory`, matching their siblings. I still need to check that these annotation types exist under those names and that no reference to the old names remains anywhere. A compile of the whole module is the real test, along with a search for leftover `j0_2`, `j_2`, `l0_2` and `p_2`.